The viewport overlay in the TelmeLix editor's crop flow no longer matches the design-token API the rest of the editor has moved to. It imports DesignTokens and toColorValue from a bare design package and reads tokens by indexing with square brackets. The neighbouring crop overlay, pill badge and editor screen now import from app.design and look tokens up by role through resolve. The overlay should follow the same convention so that the module builds against one token API. The border, scrim, mask and dashed crop-boundary colours and sizes must stay as they are.

ViewportOverlay converts a set of design-token roles into values it can draw with. The roles are ViewportBorderWidth, ViewportBorderColor, ViewportIndicator, ScrimColor, ViewportMaskColor and the BoundaryLine color, width, dash-on and dash-off roles from TelmeLixEditorCropOverlay. Colours go through toColorValue. Spacings are turned into pixels with LocalDensity. The border colour is chosen by useBorderColor and animated with a 200 ms tween. Today every lookup is written as DesignTokens.colors[role] or DesignTokens.spacing[role], and the imports point at design.DesignTokens and design.toColorValue.

The rest of the editor code already uses app.design.DesignTokens and calls DesignTokens.colors.resolve(...), DesignTokens.spacing.resolve(...), cornerRadii.resolveRadius and state.resolve. CropOverlay also switches from an older toColor extension to app.design.toColorValue. So this file probably still refers to the old package and the old bracket lookup, and it won't line up with the rest of the module. The fix is a straight swap. I change the two imports to app.design, and I replace each bracket lookup with .resolve(role), keeping the same role argument.

I could add an indexing operator on the token groups so the bracket syntax keeps working. That would keep two ways of doing the same lookup, though, and every sibling file I'm aligning with uses resolve. One explicit lookup style is easier to search for and review. I leave the logic alone. The when on useBorderColor stays, the animateColorAsState spec stays, and the guard against empty frames and zero-size canvases stays. Only the way each value is obtained changes. The TelmeLixEditorCropOverlay role imports can stay as they are, because they already come from the feature package.

One thing needs a look. resolve on the spacing group must return a Dp, because each result is passed to toPx inside with(density). On the editor screen, DesignTokens.spacing.xl now needs .dp to become a Dp, which suggests some spacing values are plain numbers. I need to confirm that resolve gives a Dp and not a raw number here. Beyond compiling, a screenshot or rendering test of ViewportOverlay with useBorderColor set both true and false should check a few things: the border shows both the border and indicator colours, the scrim and mask colours are unchanged, and the crop boundary dashes keep their width and spacing.